The HTML report exporter depends on our own TemplateEngine wrapper and on the GetTemplateReport context provider. It should render the report template with the JMustache library directly and read the asset through the shared ContextHolder. That removes our custom template layer and keeps the exporter in line with how the rest of the app gets a context.

Right now buildHtml compiles "report_template_1.html" through TemplateEngine.instance().compile. It gets the template text from readAssetText(getTemplateReport.context, ...), where getTemplateReport is a GetTemplateReport. Then it calls render on a LinkedHashMap of items such as "report_title". I'm switching to Mustache.compiler().compile and then execute(items). execute is JMustache's render call, so the map of items passes through unchanged. The constructor parameter keeps its name, getTemplateReport, but its type becomes ContextHolder, and the asset is read with the extension form ctx.readAssetText. Renaming the field could come later; I'm keeping this change small.

Other files need updates too. Whoever constructs HtmlReportExporter, probably DI wiring, has to pass a ContextHolder. readAssetText in app.ui.util must exist as an extension on the context type, which still needs a check. The JMustache dependency has to be in the build. JMustache's default compiler escapes HTML and is strict about missing variables, so the TemplateEngine settings may not match. A test should render a sample report and check that the title and item sections come out as they did before, including any escaping.